The image message holder doesn't fit the reworked chat-message action set and base holder. It still reports taps as a generic media click and stores the bound message through a setter call. Image taps should be reported as image clicks, matching how video taps are now reported as video clicks, so the screen can tell the two apart.

Right now ImageMessageViewHolder's debounced click on the media view reads boundMessage. If the message's chatStatus is SUCCESS, it calls clickListener with MessageAction.MediaClick. The MessageAction sealed class now has separate ImageClick and VideoClick cases. There is no MediaClick case, so this holder has to send ImageClick. VideoMessageViewHolder sends VideoClick in the same spot. I keep the SUCCESS guard so taps on messages that are still sending or have failed are still ignored.

In onBindViewHolder I replace setBoundMessage(item) with a direct assignment to the protected boundMessage property. That is how the other holders now do it. It also has to stay before bindChatImage, because that step sizes the image from boundMessage. The screen that handles MessageAction probably needs to branch on ImageClick versus VideoClick, and that still needs a look. A test should check that a tap on a successfully sent image yields ImageClick carrying the bound message, and that taps on unsent messages yield nothing.